The hand-maintained data binding classes in the behance package are inconsistently formatted. Their imports are in no particular order, with androidx and android entries interleaved, and the static inflate factory is indented with two spaces while the rest of the class uses four. Bring these classes into a consistent style so they read cleanly and diffs stay small. Behaviour must not change.

FragmentJoinBehanceBinding currently starts with a scattered import block: DataBindingUtil, Nullable, NonNull and ViewGroup sit above the android.view and android.widget imports, and ViewGroup is out of alphabetical order. The constructor and field assignments use four-space indentation, but the inflate method at the bottom uses two spaces, with its own continuation indents, so the class looks stitched together. Nothing is functionally wrong. The problem is only readability, and it makes any later edit noisy to review.

I'll regroup the imports with the android.* ones first, in alphabetical order, then a blank line, then the androidx.* ones in alphabetical order. Then I'll reindent inflate to four spaces with eight-space continuations. I won't touch the method body: it still calls inflateInternal with com.telvono.behance.R.layout.fragment_join_behance, root, attachToRoot and DataBindingUtil.getDefaultComponent(). ItemFeedEmptyBinding has the same mixed layout and gets the same treatment. Other binding classes in the package probably need a look too. The new beprojects binding classes already use the grouped import order but keep two-space indentation, so I'm leaving their indentation alone. Since the behaviour is identical, a compile plus an existing inflate-based screen test is enough. No new assertions are needed.